The map-cache revalidation callback keeps its SharedPreferences only in a field of its own, so code that works with "something holding the map-cache preferences" cannot accept it. It should be usable wherever a holder of those preferences is expected, without changing how it records revalidated builds.

Today PrefsCallback implements Function1 and stores the SharedPreferences it gets in its constructor in a public final prefs field. The kind argument is accepted but not stored in the constructor. Nothing ties the class to the shared holder type for map-cache preferences, so callers that expect that holder cannot take this callback. I want PrefsCallback to extend the holder and pass prefs up through super(prefs). Because the holder keeps the value as a plain Object named preferences, I am also keeping the typed prefs field. That way the existing uses of prefs keep compiling and do not need casts.

With this, the same instance is stored in two fields, one typed and one untyped, and both must always point to the same object. A test should build a PrefsCallback and check that preferences and prefs are that same SharedPreferences instance. It should also check that the callback still works as a Function1. The invoke body is unchanged, but it is worth confirming that it still writes the build under "build".